In the contacts screen, almost every scanned business card ends up under the "#" section of the letter index. Cards should be grouped by the initial of the holder's name, with Chinese names going under the initial of their pinyin spelling, as friends already are. The other contacts screen has the same problem and should behave the same way. The screen also keeps getting WebSocket messages after it leaves the foreground and can register itself more than once. Cancelling a search before the contact list has loaded can crash. These should be fixed too.

Right now, when a card comes back from the OCR card list, both branches that build a cardEntity call setFirstLetter(ocrCard.name) and then test the result against "^[A-Z]$". The whole name goes in as the "first letter", so only a name that is exactly one uppercase letter survives the test. "Ann" and any Chinese name fall through to "#". The comment above the call describes this accurately, which makes it plain that this is not the intended grouping.

The fix is to give setFirstLetter the uppercase first character of the name's spelling rather than the name itself. The friends path already builds letters from a pinyin spelling, and PinYinUtils.converterToSpell is probably what produced that spelling. I will call it directly instead of reusing replaceFirstCharacterWithUppercase, because that helper starts from an already computed displayNameSpelling and I only need one character. I'll put this in a small private helper so both card branches share it, and I'll keep the existing regex check afterwards. Passing an empty or null name to the converter is not something I want to depend on, so I guard it. An empty name, or an empty spelling, maps to "#". A name starting with a digit or a symbol still fails the regex and becomes "#". A lowercase Latin initial is uppercased, so it keeps its letter. The other contacts fragment has the same two call sites and needs the same helper and a PinYinUtils import.

onResume adds this to WebSocketWorker.smhList on every resume and nothing ever removes it. So the fragment collects duplicate entries and keeps handling socket messages while it is paused or gone. I'll add it only when it isn't already present. In a new onPause I'll remove every occurrence with removeAll(Collections.singleton(this)), which also clears any duplicates left over. That needs java.util.Collections imported, which I still need to check. smhList is probably touched from the socket thread as well, so whether plain list operations are enough there still needs a look. The isFirst reload logic in onResume stays as it is.

Separately, the search-cancel handler calls mContactAdapter.notifyDataSetChanged() unconditionally. If the user cancels before the adapter exists, that throws. A null check there is enough, because the list will be rebuilt when the adapter is created anyway. The rest of that handler, including clearing focus, clearing mSearchCmList and hiding the keyboard, stays the same.

A test should pin down the letter mapping. "Ann" should give "A", a Chinese name should give its pinyin initial, "3M" should give "#", and empty or null names should give "#". For the listener, resuming twice should leave exactly one entry in smhList, and after onPause the fragment should not be in it at all. Cancelling a search before the adapter is created should not crash.